The emoji font test and the delayed task runner still depend on a local font-info type and a local typeface buffer helper. These duplicate what AndroidX core already offers for downloadable fonts. Move them onto the AndroidX equivalents so emoji loading uses one shared font-info model and the duplicated code can go.

Today the test builds a local `fonts.FontInfo` from a file URI and a result code of 0, then hands it to a `FontRequestMetadataLoader` through a custom `FontProviderHelper`. `DelayedTaskRunnable` reads the public fields `resultCode` and `uri` from that same type and memory-maps the file through `TypefaceUtils.mapToBuffer`. The helper's `fetchFont` override is typed against whatever `FontInfo` the emoji2 helper declares. So the test and the runnable both have to agree with AndroidX's `FontsContractCompat.FontInfo`, not a parallel copy.

I'm switching both files to the AndroidX type. AndroidX exposes getters (`getResultCode()`, `getUri()`) in place of fields. Its constructor also needs a ttc index, a weight, an italic flag and a result code. In the test I pass index 0, `FontStyle.FONT_WEIGHT_NORMAL`, non-italic and result code 0, which keeps the old meaning of a successful, plain font. In the runnable, mapping moves to `TypefaceCompatUtil.mmap`. The null check on the buffer or typeface stays as it is. The old local classes probably need deleting once nothing else refers to them, and that still needs a check. The test should still prove that the metadata loader accepts a file-backed font with result code 0.